The store behind the reader's font size setting is named as if it held some generic "saved index", and so are its methods. Readers of the settings screen, verse list and startup code can't tell it is the font size. It should be named for what it holds, with no change in behaviour.

SavedIndexStore is an eagerly created singleton. Its loadSavedIndex fills an int from AppSettings.getFontSize, getSavedIndex returns it, and saveIndex writes it back through AppSettings.setFontSize. So the value is plainly the font size in sp. VerseAdapter uses it directly as the text size, SettingsFragment's onResume feeds it to fontSizeView.setProgress, FontSizeAdjustmentView saves through it, and MyApp loads it at startup. The comments around the VerseAdapter and SettingsFragment calls even have to explain that the "saved index" means the size, which shows the name misleads.

I'll rename the class to FontSizeStore and the methods to getFontSize, loadFontSize and saveFontSize. I'll update every caller, the imports, and the Javadoc reference to the load method. The internal savedIndex field and the class comment about an "index" can stay for now. The stored setting is untouched, so existing users keep their size. I also need to search for any remaining callers so nothing still references the old names. Behaviour is identical, so the useful check is that the project compiles and that a saved size still appears after a restart.